When a picked or captured photo is copied into the cache before cropping, the input and output streams leak if anything fails part-way: a bad URI, a read error, or a full disk. Repeated failures can exhaust file handles. Both streams should always be released, on success or failure, without changing the crop flow or the error message the user sees.

In the result handler's fallback branch, `in` and `out` are declared inside the try block. `in` comes from `openInputStream` on the content resolver and `out` is a `FileOutputStream` on the cache file. If opening the output, reading, or writing throws, control jumps to the catch, which only calls `mListener.onError`. Any stream already opened stays open, because it is out of scope and nothing closes it. I will move both declarations above the try, initialised to null, and close them in a finally block. That way every exit path releases them, including the path that calls `CropImageActivity.start`.

I am not using try-with-resources. The project probably targets Android versions older than its support, and a small static `closeQuietly(Closeable)` helper that skips nulls and swallows `IOException` does the same job. Skipping nulls matters: if the failure happens before a stream is assigned, or if `openInputStream` returns null and `in.read` then fails with a null pointer that the existing catch handles, there is nothing to close. Swallowing close errors means a close failure cannot replace the `onError` callback or break the success path. A test should feed a stream that throws mid-copy, then check that both streams are closed and that `onError` receives the same message as before.